When adding or editing a user in the phone book screen, there is no way to check a user slot on the device. Users want a button there that sends a test SMS for the currently chosen user slot, so they can confirm the slot works before saving.

The phone book screen today only builds and sends the A50 save command, which carries name, slot, phone number, remote setting and similar fields. The user test expects exactly those SMS messages in order. There is no command that exercises a single slot. I plan to add a test button to the PhoneBookActivity layout and wire it in the activity so it sends a short A67 command for the selected slot, for example "*2468A67&I05&S". The command should reuse the same password prefix and slot formatting as the save command, probably through the existing command-building code, rather than duplicate string assembly.

The slot has to come from the chosen spinner value, not the raw position. In the test, index 3 gives slot 05, so I need to check how the userid_spinner maps positions to slot numbers. The test should click the button right after picking the slot, before filling in any other field, to show that the test depends only on the slot. It should then check that the test message is sent to the device number first, ahead of the A50 saves, and that nothing else about the later messages changes.